When an order's balance is zero and it has no coupon attached, for example a stay still inside its free minutes, tapping pay on the part-pay screen crashes instead of settling the order. A free stay without a coupon should still complete payment and reach the pay result screen.

In the click handler for tvPay, when isCanPay is true and orderBean?.leftMoney is 0, the code calls mPresenter.getNoPayCouponList with orderId, parkId and couponCodes, each forced with !!. A zero balance does not always come from a coupon. A free-minutes stay with every coupon used leaves couponCodes null. The !! then throws a NullPointerException, and the user is stuck on a ¥0.00 order. I will keep orderId and parkId forced, because the endpoint probably can't do anything without them. For couponCodes I will pass an empty string when it is null. I am not skipping the call, because the backend still has to mark the bill paid. Whether the presenter and endpoint accept an empty string as "no coupons" still needs a look. The comment above the branch should then list only orderId and parkId.

PartPayActivity1 has the same branch and the same forced couponCodes, so it needs the same fix and comment. The test should set up an order inside its free minutes with all coupons used, then open it from the message row. It should show ¥0.00 and "无可用优惠券", tap "去支付", and reach PayResultActivity. It should also check that the bill is paid and the wallet is untouched.